When a seller posts an ad, the Mileage field shows the number grouped (typing 12000 shows "12,000"), but the item is saved with the comma, as "12,000", instead of plain digits. Editing an existing item should also show its stored mileage grouped, and saving should write back only the digits. Stored values should stay plain numbers so they stay comparable and parseable, while the form stays readable.

Today the posting flow keeps whatever text the Mileage field holds, and that text carries the grouping separator, so the posted item's values map ends up with "12,000" for property 4. Probably the formatting is applied to the field's text and the save step reads that text back as is. The edit flow needs the same look: an item stored with 4 → "88000" should open with "88,000" in the Mileage row. When it saves, the map should again read 1 "4", 2 "25", 3 "2011", 4 "88000", 6 "true", with no comma creeping in.

I could store the formatted string and strip it wherever it is read, but that spreads the problem to every reader, and any server-side parsing probably expects digits. So I keep grouping as a display concern only: format when a stored value goes into the field, and strip separators when the field's value goes into the map. Edge cases need a look: an empty field, locales whose grouping character differs, and a load-then-save round trip must not format twice or alter the value. Tests should pin both sides. PostAdTest checks that typed "12000" shows "12,000" and is stored as "12000". EditItemTest seeds 88000, checks the "88,000" display, and checks that the saved values map is unchanged.